The Java adapter methods that unpack an Object[] of parameters and forward them to the HTTP status code client functions wrap many arguments in casts to Object. An element of an Object[] is already an Object, so these casts do nothing. They clutter long call lines and draw redundant-cast warnings from IDEs and static analysis. Worse, they suggest a check happens when none does. The same pattern appears in the request and response adapters. I want these redundant casts gone and the doc comments reworded to say the value is passed uncast, with behaviour left exactly as it is.

Every static method here takes an Object[] named paramValues and passes its elements to a function on http_status_code_client. The Strand at index 0 is cast to Strand. Index 1 is cast to BString or ArrayValue, depending on whether the target is a StatusCodeClient_ method or a $get$/$post$-style resource variant. The remaining slots (targetType, mediaType, headers, and the like), apart from index 2 of the execute adapters, which is cast to BString, are each written as a cast to Object. That cast does nothing. Reading from an Object[] already gives a value of static type Object, and a cast to Object never fails and never changes what the compiler picks as the target method. So the casts are pure noise, and they trip the redundant-cast inspection in most tooling.

The doc comments also describe these slots as "only cast to Object" and say any value or null passes through unchecked. That is correct about behaviour but words it as if a cast existed. Once the casts are removed, the comments should say the index is not cast. Only the options_targetType adapter in this file carries such a comment among the hunks I touch. The request and response adapter classes have the same wording on their setPayload adapters, and I update those in the same pass so the three stay consistent.

I considered whether to keep the casts as documentation of intent, or to cast to a narrower type instead. Narrowing would change runtime behaviour: a ClassCastException could appear where none happens today, and these slots are meant to accept arbitrary Ballerina values, including null. Keeping the casts buys nothing that the comments don't already say better. Plain removal keeps the bytecode meaning identical.

One edge case is overload resolution. If a target method had overloads that differed in a parameter type, a cast could affect which one the compiler picks. Here, though, the argument's static type is Object both with and without the cast, so resolution is unaffected. Null stays null, and nothing new is checked or thrown. The Strand, BString and ArrayValue casts must stay, because the targets need those types and removing them would not compile.

Where a call was wrapped across several lines, I re-wrap it so the shorter argument lists still read cleanly. I keep the line breaks roughly where they were rather than collapsing everything. I also need to make sure I catch every adapter in the file, covering the targetType, mediaType and headers variants for execute, options, get, delete, patch, put and post, plus their resource counterparts. It would be easy to miss one of the two- or three-argument ones. The request and response adapter classes get the same treatment for their setPayload, setAnydataAsJsonPayload and setJsonPayload contentType adapters. Probably other generated-style adapter classes in the project have the same pattern too, and a search for "(Object) paramValues" would settle that.

There is no new behaviour to test, so the point of testing is to confirm nothing moved. The existing tests that call these adapters should still pass, especially the ones that pass null or a non-standard value in a targetType, mediaType or headers slot. If there is a test that checks that a wrong type at index 0 or 1 raises a ClassCastException, it should still do so. A clean compile with the redundant-cast warnings gone is the other observable result.